The withdrawal request screen crashes when it opens and no logged-in user is stored locally. It should open anyway. The name and mobile fields should keep their layout text, and the avatar initial should stay as it is. The balance should still show.

In the setup code, `Util.getLoginUser(context)` returns a `User`, and the code then calls `user.getName()` and `user.getMobile()` right away. It calls `user.getName()` again when it builds the avatar initial. If no user is stored, which is probably when the getter returns null, the activity throws a NullPointerException before the screen is usable. The balance line reads `Util.getBalance(context)` on its own and does not need the user.

I'll put the name and mobile setters inside an `if (user != null)` block, so the fields keep whatever the layout gives them. For the avatar, I'll extend the existing null check on the name so that a missing user also gives an empty string. The existing `isEmpty` check then leaves `tvAvatarInitial` untouched. This is smaller than bailing out of the activity or redirecting to login, and it keeps the balance and the listeners working. A test should open the activity with no stored user and check that it starts, that the balance text appears, and that the name and avatar views keep their layout values.